When a course has a coupon that applies to it, buying it from the content screen should charge the discounted price. Today the purchase probably goes through at the amount passed in when the screen opens, or the order does not carry the coupon. The order and the payment order should both reflect the coupon, the order should record which coupon was used, and the course should be enrolled once payment is confirmed. Users must pay exactly the price they were shown.

ContentActivity opens with PARAM_AMOUNT and PARAM_COURSE_ID. The buy button creates a course order on the server and passes its id to CommonOnlinePayActivity as PARAM_ID. The existing test checks that the order amount matches the plain course price. My guess is that the order is built from that passed-in amount and never looks at the course's coupon. That would mean that course 3, which has a coupon, gets an order at 99900 with no couponCode. The fix needs a look at how the order request is assembled and whether the coupon is fetched for the course first.

I want the order to carry the coupon code and the discounted amount. The payment order created from it should then inherit that amount. The alternative of patching the price only on the payment screen would leave the course order at full price, and the two records would disagree. The PARAM_AMOUNT extra can stay as a display or fallback value, but it should not decide what is charged when a coupon applies. Courses without a coupon must keep behaving as the existing test expects.

The new test opens course 3 with 99900 and clicks buy. It checks that the latest course order matches the pay intent's id, has couponCode ORGANIC20 and amount 79900. It then pays and checks that the payment order is also 79900 and that the course is not yet bought. After the server marks the order paid, the test triggers the payment check and feeds the result back to ContentActivity. Only then should hasBoughtCourse be true, so enrolment stays tied to confirmed payment.